Toggling view visibility in the account tab host is clumsy today: each call site passes the view and a condition to a helper, `setVisibleIf(view, flag)`, so three short statements each take four or five lines and read awkwardly. I want visibility to be driven from the view itself, with the view as the receiver and the condition as the only argument. This keeps the screen code short and readable, and behaviour must not change.

Right now the fragment calls `setVisibleIf(view, flag)` with the view as the first argument. This happens for `binding.accountViewPager` in the Loading state with `AccountTabSettingsFlag`, for the pager in the Content state with `AccountCallbackProvider`, and for `tabLayoutAccount` with a `TabFlag { hasAuthToken }` lambda. The flag objects decide visibility, and the view is just a parameter. Reading the view-first call at each site is clearer than threading the view through a two-argument helper. So I'm turning the helper into an extension function on the view type, probably View. The receiver replaces the first parameter and each site becomes a one-liner. I'm not wrapping the flags in something new because they already carry the condition cleanly.

The helper is defined outside this file, so I have to change its declaration to an extension with the same semantics. Then I need to find every other caller in the project and convert it, or leave a forwarding overload until they are migrated. The flag types stay unchanged. Inside `with(...)` and `lifecycleScope` blocks I must make sure the extension resolves against the intended receiver and not some other implicit `this`. A test should pin down that the pager and tab strip become visible or gone exactly as before for each flag. In particular, it should cover the tab layout hiding when `hasAuthToken` is false.